If the repayments screen is closed while parameters or a repayment calculation are still loading, the late result crashes the app with a null view. When the view is detached, results that arrive later should be dropped quietly, the same way loading and errors already are.

In RepaymentsPresenter, the success callbacks for loading parameters and for calculating repayments per period check `view != null` only before hiding the loading indicator. After that check they call `view.showParameters(result)`, or `view.showRepaymentsPer(result)` and `view.showMessages(result.getMessages())`, without any guard. The view field probably gets nulled when the screen detaches. If a response arrives after that, these calls throw a NullPointerException. The error callbacks already open with the same null check, so only the success paths are inconsistent.

The simplest fix is to move those calls inside the existing null-check block. I'd rather do that than add separate checks or an early return, because it keeps each callback in one shape. Inside the block, the messages still show after the per-period result, which keeps the ordering the comment describes. Tests should detach the view before the source emits and confirm nothing is thrown. With the view attached, they should confirm that showRepaymentsPer is called before showMessages.